The video slider activity has small readability problems. The Facebook-installed check carries a redundant flag variable. The back-press broadcast uses a throwaway local variable. The page-scroll callback has meaningless parameter names (i, v, i2). Tidy these so the code is easier to read and maintain, with no change in behaviour.

isFacebookInstalled sets a local boolean to false, flips it to true after getApplicationInfo succeeds for "com.facebook.katana", and sets it back to false in the NameNotFoundException handler before returning it. Returning true from the try and false from the catch gives the same result with less state. In onBackPressed, the Intent for "com.status.fragment.Fragment_New.DeletedImage" is assigned to a variable only to be passed straight to sendBroadcast, so I inline it. I keep the action string and the deletedImage condition exactly as they are. The broadcast still goes out before super.onBackPressed(), as the existing comment requires.

The onPageScrolled override in the ViewPager.OnPageChangeListener has parameters named i, v and i2. I rename them to position, positionOffset and positionOffsetPixels, which matches what the callback actually receives. The body is empty, so nothing else references those names. All three edits are refactors only. Existing behaviour tests, if there are any, should pass unchanged, and no other file needs to change.